The file helper routines (creating a directory, deleting, reading and writing text files) each catch exceptions under a different numbered name: e5, e6, e7, e9, e11, e14. The numbers carry no meaning and make the error handlers look unrelated when they all do the same thing. I want every handler to use one plain, consistent exception name so the code reads cleanly and is easier to compare and maintain. Behaviour must not change: the same messages, dialog titles and return values on failure.

Every try block in these helpers ends in a catch for the general Exception type. Each catch does the same first two things. It stores the exception through setLastException on _ba.processBA, falling back to _ba when processBA is null. It then shows the message from LastException(_ba).getMessage() in a dialog titled "Fehlerhinweis", plus the bracketed routine name in all but the delete helper, using either Msgbox or _xui.MsgboxAsync. All but the CreateIfNotExist and WriteList catches then return the routine's fallback value: False from the delete helper, "" from ReadFile2String and the write routines, and an empty list from the readers. The catch variable is named differently in each block, e11, e6, e9, e5, e7 or e14. It is unclear what the numbers stand for. They follow no pattern a reader could use, and three of them repeat in unrelated places.

That is the whole problem. Each handler looks like it might differ from the others when it doesn't, and reviewing them side by side means reading past noise. I'll name the variable e everywhere and update the matching setLastException call in each block. Nothing else in the handlers changes, and the error path stays exactly as it is.

I'm choosing plain e over something more descriptive such as ex or ioEx. These catches all take the broad Exception type, so a name suggesting a narrower kind would mislead. I'm also keeping the setLastException step rather than passing the exception straight to the dialog. The messages are read back through LastException(_ba), so that step is what feeds them.

Reusing the same name is safe only where it cannot clash. Each catch parameter is scoped to its own block. In the write routines there are two try/catch pairs, one for opening the writer and one for WriteList. They follow one another rather than nesting, so the second e does not shadow the first. The method locals and parameters all carry a leading underscore (_dir, _filename, _tw, _tr, _list1), apart from the loop counter ii, so a bare e should not collide with any of them. I still want to check each method body for a lambda or local named e before I call that settled.

Another file has a similar tidy-up. The _sharetext routine takes parameters named _textz and _subjectz, where the trailing z is equally unclear. They become _text and _subject, used the same way in the PutExtra calls for the text and subject extras. It is the same kind of rename, with the chooser title and intent setup left untouched. Whoever calls it still needs a quick look, though positional arguments should not care about the names.

Since this is a rename only, the main check is that everything compiles and the failure behaviour is identical. A test should force each error path and pin down the fallback values. Reading a missing file should return an empty list and show the dialog titled "Fehlerhinweis [Read_File]". ReadFile2String on a missing file should return "". A failing delete should return False. A write to an unwritable location should return "" after the "Fehlerhinweis [Write_File_1]" dialog. In each case the dialog text should still come from the recorded last exception, which shows the rename did not break the setLastException link.